Saving a prototypic graph writes the file with the platform's default character set, even though the document declares itself as utf-8. On systems whose default is not UTF-8, non-ASCII labels get corrupted or the file cannot be read back. Saved files must really be UTF-8.

Right now the save path in PrototypicDataObject hands CogxmlWriter.writeDocument a FileWriter opened on the primary file. It also passes "utf-8" as the encoding argument. FileWriter encodes with the JVM's default charset, so the XML declaration and the actual bytes can disagree. Where the default is something like windows-1252, accented or other non-ASCII concept and relation labels come out as invalid UTF-8, and reloading them fails or mangles them. I want the bytes to match the declared encoding whatever the platform default is.

The fix I'll use is an OutputStreamWriter over a FileOutputStream, with StandardCharsets.UTF_8 given explicitly. FileWriter only accepts a charset from Java 11 on, so this form avoids depending on the target Java level. Using the constant rather than a charset name string also avoids the checked-exception path. The surrounding try/catch stays and still wraps any failure in IOException.

I should check whether writeDocument closes the writer it is given. If it doesn't, the stream leaks, which was already true with FileWriter. A test should save a graph containing non-ASCII labels under a non-UTF-8 default charset, then read the raw bytes back as UTF-8 and check they match.